The lucky six ball rows that include the ball layout are not checked when they are bound. If a ball's button or background view is absent, the failure surfaces later and is hard to trace. Binding a ball should fail at once, naming the missing view's id.

BallViewHelper is a ViewBinding for a row holding one round view, a stream page dot or a loading placeholder. getRoot returns the ConstraintLayout. Nothing verifies the included lucky six ball layout (row_lucky_six_ball), so a row that lacks button_ball_1 or view_background_1 probably binds without complaint and breaks later at the point of use. I'll add a static check that takes the included ball view. It looks up each required child with ViewBindings.findChildViewById, in order, and throws a NullPointerException with "Missing required view with ID: " plus the resource name. That matches the fail-fast style of generated bindings. It needs imports of ViewBindings and the app's R class. I'm not creating a separate binding class for one view pair.

If both views are missing, the button id is reported, because it is checked first. The callers that bind rows with ball includes still need a look, so none of them calls the new check yet. A test should inflate a ball without the background and assert that the exception message names view_background_1. It should also check that a complete ball passes.